Dp-to-pixel conversion is spread across several helper classes with clashing names: DensityUtils.dpToPx, DisplayHelper.dpToPx, DimensionUtils.dpToPx, and resource lookups on CommonUtils. Views call whichever one they happen to import. We want one consistent density utility that every custom view, including the banner, uses. That keeps sizing predictable and makes the helpers easier to maintain.

BannerView sizes its indicator dots in init2 with DensityUtils.dpToPx: a 6dp default width and height and a 4dp default margin. The indicator's 8dp bottom margin goes through the same call. Other widgets reach similar conversions through DisplayHelper, DimensionUtils or CommonUtils. The shared utility is consolidating on DensityUtils.dp2px, so every dpToPx call site has to move to it.

I plan a straight rename at each call with the same dp values, so the rendered sizes stay as they are. I'm not adding wrappers or aliases that keep the old names around, because that would keep the confusion alive. The same swap has to happen in HomepagerBannerView, OrderBottomView, BadgeTextView, CircleImageView, ReplyPopup and TipHeader. Some of those files also need import changes, and their resource and string lookups have to point at the new homes. I still need to confirm that dp2px rounds the same way dpToPx did. A test should check that the default dot size, dot margin and bottom margin come out at the same pixel values as before.